The Option command on the game canvas does nothing except trigger a repaint, and Quit Game has no handling at all. Option should pause the game and let the player set the speed, with OK or Cancel resuming play. Quit Game should end the current game as a loss, whether the game is running or paused.

In commandAction, the CMD_OPTION branch is empty, so choosing Option only triggers a repaint, and CMD_QUITGAME has no branch at all. For Option I want to pause the way the Producer branch does (its start() pauses before showing the credits) and then make a speed form current on m_Display. That form's OK or Cancel resumes the game. There is one catch. If the player already chose Pause, calling pause() again would probably overwrite the saved state that resume restores. So I only pause when m_MainLoop.m_bPause is false.

For Quit Game I call m_MainLoop.Fail("Game Over"), which reuses the normal game-over path rather than adding a separate end state. Quitting while paused is an edge case: restart must clear m_bPause, or the next game would start paused. The pause and quit flags, along with m_nRunState, are read by the loop thread while commands change them on another thread, so they should become volatile.

Tests should cover several things. Option should pause the game and show the form. OK should change the delay, and Cancel should keep it. Play should resume after either answer. Quit should end the game from both the running and paused states, and a new game should then run unpaused.